SubjectUtils no longer fits the shared request and image helpers. Its like-request parameter maps are typed String-to-String while the other request code uses String-to-Object. UserAvatarUtils.getUserAvatar no longer returns a String. I want the utility to build against the current helpers, with like requests and circular avatars behaving as before.

In setGlideImageForCircle I store the result of UserAvatarUtils.getUserAvatar in a String and pass it to GlideUtil.loadGlideAndResource. The avatar helper now gives back an int, probably a drawable resource id, so the local has to be an int. I still need to check that loadGlideAndResource has an overload taking an int, and that the image view still shows the right avatar or fallback.

Both postGiveLike click handlers, for subjectBuyerDemand and for subjectPlan, build a Map<String, String>. Request code in other classes now uses String-to-Object maps, and the new base classes declare their params that way. Java generics are invariant, so a String-valued map cannot be passed where a Map<String, Object> is expected. I could widen the receiving side to a wildcard map, but the rest of the code has already settled on Object values. Retyping the two local maps is the smallest consistent fix. The token and subject or plan ids stay Strings, so the values sent should not change, though I still need to confirm how the request layer turns Object values into form fields. Tests should check that both like requests still carry act "postGiveLike" with the same keys and values.